Tests that extend the shared server test base interfere with each other. When a test leaves a flight board open, its background reload thread keeps running after the test ends. That thread's server answers can then arrive during a later test and make it flaky. Each test should start clean.

Right now the @After method in ServerTestBase stops the server and calls FlightBoardServer.clearProxy(), and that is all it does. Any FlightinfoActivity$LoadDataThread a test started keeps looping. Its reload answers can reach whatever server or proxy the next test sets up, and that next test then sees data it never asked for. The thread's loop appears to check a private isCanRun flag. The cleanest way to end it from the test base, without touching the activity or relying on each test closing its boards, is to find the threads in Thread.getAllStackTraces(), match them by class name, and clear that flag through reflection. Matching by the class name suffix avoids a compile-time dependency on the inner class.

Interrupting the threads is an option, but it probably would not stop the loop if the code swallows the interrupt. Clearing the flag only ends the loop at its next check, so an answer already in flight could still land. That is worth watching. stopServer now has to declare ReflectiveOperationException, because a renamed field should fail loudly rather than be skipped. A test should open a board in one test and then check that a following test receives no stray reload answers.